The start-up test that goes from the splash screen into the main screen no longer matches how the main screen is built. Its pages and tab bar now come from the support library, so the test cannot find the home grid or the tabs. It should find them again, so the whole start-up path stays covered.

Today the test builds MainActivity from the splash screen's next intent. It reads the home grid through getFragmentManager() using the tag "page:0", and it reads the tabs through getActionBar(). MainActivity now builds its tabs on getSupportActionBar() and gives its SectionsPagerAdapter getSupportFragmentManager(). It was already passing getSupportActionBar() to PageChangeListener, and it used to pass an oddly named d() to the adapter, whose meaning is unclear. After the move, the platform fragment manager probably holds no pages, so the lookup returns null. The platform action bar is probably not the one carrying the tabs either.

I switch the test to getSupportFragmentManager() and getSupportActionBar(), and I import the v7 ActionBar type. For the page tag, I don't invent a new naming scheme. The adapter probably extends the support FragmentPagerAdapter, which tags each page "android:switcher:" plus the pager id plus the position, so I look up R.id.pager position 0. MainActivityTest, MovieListFragmentTest and SeriesMoviesFragmentTest need the same tag and manager change. The test should still pin down that the grid fills with children and that the tab bar's count and selected index read as before.